The two background tasks that exchange Twitter OAuth tokens in ApplicationController store their result in a local called `rt`, which says nothing about what it holds. The goal is readable names so the token-exchange code is easier to follow. Behavior should stay exactly the same.

Both `doInBackground` implementations declare `AccessToken rt = null`. Each assigns it from `mTwitter.getOAuthAccessToken` inside a try block and returns it. The first calls it with `currentRequestToken` and the verifier string, and the second with a single token string. Any exception is printed and the method returns null. The name `rt` is opaque. It might even be read as "request token", which is the opposite of what it holds. I'm renaming it to `accessToken` in both tasks so the name matches the declared type and the returned value.

This is purely a rename. The null initialization, the catch-and-print, and the null return on failure all stay as they are. I'm not touching that error handling here, even though a null from `get()` is the only failure signal callers receive. The local is confined to each method, so nothing else has to change. The other cleanups I'm doing alongside this one are separate tidy-ups: dropping redundant casts on `findPreference`, renaming `in` to `nuevaOpcion`, using `Context.MODE_PRIVATE`, and using a primitive `long`. No new test is needed. Existing behavior should compile and run identically.